The address module's use cases and network ports declare their return type as `io.reactivex.f`, an unclear name that readers cannot recognise. Creating an address should be typed plainly as an RxJava `Observable` of `RequestResult<Address>`, so callers and maintainers can see what the method returns.

`CreateAddressInteractor.createAddress` only forwards the address to `CreateAddressNetwork.createAddress` and returns its stream as is. The return type is written as `f<RequestResult<Address>>`, imported from `io.reactivex`. That name is unclear. Judging by how the stream is used elsewhere, it is probably the plain `Observable`. I am keeping the interactor as a pure pass-through with no caching or retry. The only thing I am changing is the import and the declared type.

This type cannot change on its own. The `CreateAddressNetwork` port has to declare `Observable` too, or the override will not compile. `CreateAddressUseCase` also still needs a look so its signature matches. The edit and checkout interactors and their ports follow the same pattern, so I am changing them together. A test should pin down that the interactor returns the port's stream unchanged: the same emissions and the same address argument passed through.